The Google sign-out handler in the account bottom sheet is hard to read and maintain. It calls credential and Firebase APIs through unclear names: a current-user field `f`, a sign-out call `c()`, and wrapper types whose meaning isn't obvious. Sign-out should read as what it does. It should clear the saved Google credential state and sign out of Firebase, with behavior unchanged, so future login work can be reviewed with confidence.

Right now `GoogleSignOutListener` fetches the Firebase auth via `AuthSession.getFirebaseAuth()`. It reads the user through an opaque `f` property and walks `getProviderProfiles()`. When it finds a "google.com" provider, it lazily sets `CredentialHandler.credentialProvider` from a `CredentialClient` built on the activity. It then launches a `LogoutCoroutine` with a `ClearStateRequest` on the handler's lazy scope, and finally calls `c()` on the auth object. These names hide that the code is the Jetpack Credentials clear-state flow followed by a Firebase sign-out.

I'm switching the imports to `androidx.credentials.CredentialManager` and `ClearCredentialStateRequest`, using `CredentialManager.create(activity)`, `currentUser`, `getProviderData()` and `signOut()`. I'm keeping the control flow identical: the null checks, the Google-only provider match, the lazy provider creation, and the catch-all that prints the stack trace.

This only works if the neighbours agree. `CredentialHandler.credentialProvider` has to be typed as `CredentialManager`, and `LogoutCoroutine` has to take a `ClearCredentialStateRequest` and call `clearCredentialState`. The account dialog and settings screens also read `currentUser` now. I'll rename across all of them rather than add aliases, so there's one vocabulary.

Edge cases stay the same. With no signed-in user or no Google provider, we skip the credential clear but still sign out. A test should check that a Google-linked user triggers the clear request and that `signOut()` runs in every case.